The fallback icons for expand-less and expand-more in VoiceComposable build their solid fill through a static `of` factory and type the result as a generic `Brush`. That factory is no longer the way to get a solid-colour fill, so this code breaks or no longer matches the current API. The icons should keep rendering with the same solid colour using the supported construction.

When the cached icon is null, both branches create a vector builder for "Filled.ExpandLess" or "Filled.ExpandMore". Each gets its fill from n0.H_2.of(n0.o_2.b), stored as a Brush. The solid-colour brush class n0.H_2 is now meant to be built directly from a colour, and the `of` helper probably no longer exists or no longer fits. So I will construct it with `new n0.H_2(n0.o_2.b)` and declare the variable as n0.H_2. That keeps the same colour constant n0.o_2.b and leaves the path data and builder arguments as they are. I am not adding a wrapper factory, because a plain constructor is the direct way to build a solid fill. The narrower declared type should be fine if the later consumer takes a Brush, and n0.H_2 is probably a Brush subtype, but I still need to check that.

Any other callers of H_2.of elsewhere in the project need the same treatment, and that is worth a search. A test should render both icons when no cached instance exists. It should confirm that the fill colour equals n0.o_2.b and that the path geometry still matches.